Screens call the title bar and profile navigation through several different method names for the same job: setTitles, setBackAndTitle, and showUserInfo versus open. This makes the code hard to follow and easy to misuse. Callers, including the new search screen, should share one naming for each job.

MyFansActivity sets its title bar with setTitles("我的", "我的粉丝"). Its item click handler opens a fan's profile through ProfileNavigator.showUserInfo, passing items.get(position - 1). Elsewhere the same jobs go through setBackAndTitle, getRightText and ProfileNavigator.open. The plan is to settle on setTitle, getRightView and openProfile, so every call site here moves to those names. This only renames calls. The back label, the title text, the position - 1 offset for the header row, and the catch-all exception handling all stay as they are.

The other screens that use TitleBar or ProfileNavigator need the same renames, so nothing is left pointing at a name that no longer exists. The definitions in TitleBar and ProfileNavigator probably need a look too, to confirm the old overloads are truly gone and not just hidden. A test should check that tapping a fan row opens the right profile, and that the title bar shows "我的" and "我的粉丝".